The page-condition builder in LimitCondition falls back to page 1 and size 10 when the caller passes null. Those defaults are bare literals behind needless casts, which makes the rules hard to spot and clutters the code. Clean this up without changing the paging results.

PageConditionBuilder wraps each Integer argument in Optional.ofNullable and falls back to the literals 1 and 10. It then casts the result to Integer before unboxing it to int. The cast does nothing, because orElse on an Optional<Integer> already returns an Integer. Both defaults also need names so readers see them as the paging rules, so I'll refer to named class-level constants instead. I'll drop the matching redundant casts on IssueConfig.getProperty(...).orElse(...) results in the other classes in the same sweep, since they follow the same pattern.

The constants must hold exactly 1 and 10, or the documented fallbacks change. The start formula (pageIndex - 1) * pageSize stays as it is. A test should pin down that two nulls give start 0 and count 10, and that page 3 with size 10 gives start 20 and count 10.